When the offline location-inspection upload fails partway, whether it is interrupted or hits any other exception, the records being uploaded stay marked in the in-memory cache under their detail unique tags. That stale state can block or confuse later upload attempts for the same records. After a failure, those cache entries should be cleared so the next run can retry the records cleanly.

Right now the upload task builds a local records list inside the try block from the incoming inspectionRecords, looking each one up via findRecordByIdAndTag. Both catch blocks, the InterruptedException one and the general Exception one, only log or report the error. They never undo whatever was put into ObjectCache2 keyed by getDetailUniqueTag(). I think that cache acts as an in-progress marker, and leaving it set after a failure probably keeps those records from being picked up again. That needs checking against where ObjectCache2 entries get put and read.

To clean up in the handlers, records has to be declared before the try so both catches can reach it. It starts empty, so an early failure just loops over nothing. In each catch I'll remove every record's detail tag from ObjectCache2. I'm not using a finally block, because on success the cache state presumably has to stay as the normal path leaves it. A test should force an exception mid-upload and check that each collected record's detail tag is gone from ObjectCache2. It should also check that an interrupt clears them the same way.